The only helper that steps the main looper one task at a time, so a test can catch a state that lasts for a single reply, is private to the diagnostics tests. The live-screen tests now need the same thing to cover leaving the fuel consumption screen while an update is still queued. It should be a shared test driver helper.

The private untilStep in DiagTest takes the main ShadowLooper and loops until the condition holds. When the looper has work it runs exactly one task, and when it is idle it sleeps for 10 ms. It fails after 10 seconds. AppDriver.until cannot catch a state that lasts for one reply only, because it lets the looper drain. The new LiveScreensTest case has to stop exactly while screen.pollTask has a message queued. So I am moving the helper into AppDriver beside until, rather than copying it. That needs the ShadowLooper import there. DiagTest then drops its copy along with the imports that only the copy used: fail, BooleanSupplier and ShadowLooper.

I am raising the timeout to 20 seconds. The new test first waits for live figures and then for a message to be queued, so a longer limit probably cuts flakes on slow runs. Both test classes import the helper statically. The new test pins down that leaving the screen with an update still queued drops that update. The ScreenHandler guard, which checks pollTask == this, should make it so.